The shared base class for screen view models is named `BaseViewModel2`. That name says nothing about what the class provides: Rx subscription disposal, a loading state and a general error event. The class should get a descriptive name, and every view model that extends it should follow, so readers can tell at a glance what they inherit.

The abstract base in `com.garteren.android.base.common.application` holds a `CompositeDisposable` that is cleared with the model, the loading state the screen shows, and the general error event. Its name, `BaseViewModel2`, is only a version suffix. A newcomer cannot tell it from any other base, and it invites another "3". I am renaming it to `BaseErrorEventViewModel`, which names the error event that screens rely on. A split into mixins would change behaviour, and this should be a pure rename.

Nothing in the class body changes, so every subclass keeps the same members and lifecycle. `RentalExtendsBookingViewModel` and each other subclass need the import and the supertype call updated, across the base, rental, car_rental, payment, charging_station and transport modules. Those include view models that extend it with no constructor arguments and ones with injected dependencies. Any remaining reference, such as in DI modules, tests or KDoc, still needs a search. The check is that the project compiles with no leftover `BaseViewModel2` references and that existing view-model tests pass unchanged.